Config creation in ConfigManager still hands the parsed config to one output object through `callback.getOutput().onConfigCreate`. Every registered plugin needs to see the new config, so that mix plugins such as the PAG host can prepare their sources. The VPAC parser call also uses an unclear name.

Right now, once parsing succeeds and the early-failure branch (-10004) is skipped, ConfigManager calls `callback.getOutput().onConfigCreate(currentConfig)`. It takes that single result code, logs it, clears `parsing` and returns it. That path reaches only one receiver. The players now own a plugin manager: MixPlayerHost exposes `getPluginManager()`, and PagHostPlugin implements `onConfigCreate`. I'll route the call through `callback.getPluginManager().dispatchConfigCreate(currentConfig)` so that each plugin gets the config. Its result code goes through the same log line and return as before. I still need to confirm how `dispatchConfigCreate` folds several plugin results into one code, probably stopping at the first nonzero, and that `getPluginManager()` never returns null.

While I'm here, I'm renaming the parser entry `VpacParse.a` to `VpacParse.parse`. The arguments stay the same: box type, UTF-8 content and license. Any other callers of `a` have to be updated too. A test should check that a plugin returning nonzero makes the config step return that code, and that `parsing` is reset either way.